The budget screen tests put the app into a signed-in state by hand today. They log in by device through the API context and save the user into the session. Then they insert their own "餐饮" category with a hard-coded sxId of 11. None of this is how the app actually reaches the home screen, so the tests can pass against category data that a real first launch would never produce. Several other screen tests do the same. The budget tests should start from the app's real startup path and use the categories that path provides, looked up by name rather than by an assumed id.

Right now each budget test begins with UserSession.saveUser on the result of AppContext().loginByDevice(), cast to Result.Success. It then inserts a Cate for "餐饮" through the view model's cateRepository, with sxId 11 and the current user id. whatIsLeftFollowsAFoodBill and the budgetsWithAFoodBill helper both do this. The helper then calls vm.setCateId(11), trusting the number it invented. The food category therefore exists only because the test wrote it. Nothing checks that the categories a real user gets after startup carry that key, type or id.

I want the tests to go through the same startup the app uses and keep whatever that produces. The shared AppStart helper does this for all of these test classes. It is created per test instance, and its home() call brings the app to its home state, which includes signing in. Other classes, such as BillEditActivityTest and BillDetailActivityTest, now construct a LocalBackend themselves so that this startup has a server to talk to. The budget test already starts one, so here I only add the AppStart field and call start.close() first in the @After. UserSession.clearUser() and backend.stop() run after it.

Once startup seeds the categories, the manual insert has to go. Otherwise it would either duplicate "餐饮" or mask a missing one. The hard-coded 11 also has to go, because I can't assume the seeded sxId. I look up the category with cateRepository.getCateByKey("餐饮", 1) and pass its sxId to setCateId. The `!!` is deliberate. If startup stops providing an expense category named "餐饮", the test should fail right there, not run on with a null id. BudgetViewModelTest uses the same lookup for its food category.

In whatIsLeftFollowsAFoodBill, home() runs before the AppCompatActivity host is built, so the session is in place when BudgetActivity.start fires. I keep the plain host activity rather than using the activity home() returns. That preserves the intent check through nextStartedActivity. The AppContext, Cate and Result imports are no longer needed here.

The assertions themselves stay as they are. With a month budget of 1000, a food budget of 300 and a food bill of 120, what is left must still follow the food bill. The difference is that the food category now comes from real startup. That pins down that budgets work against the categories a user actually has. The AppStart.close() call in teardown probably keeps state from leaking into the next Robolectric test, though I still need to check what it releases.